CoreStyleInjector no longer compiles against the current divider and icon view APIs. Its calls to the divider's updateStyle and the icon view's updateStyles still use the old parameter names. Also, the ShapeableImageView extension injectImageStyle clashes at the JVM level with the existing injectImageStyle(view, style) overload. The injector needs to build again and keep applying divider, icon and image styles exactly as before.

Right now the divider branch passes `isDashed` and `size` to `updateStyle`. The icon branch passes `iconName`, `iconSize`, `containerWidthHeight`, `cornerStr` and `backgroundColor` to `updateStyles`. Those views probably now declare `isDashStyle`, `dividerSize`, `iconSrc`, `textSize`, `overrideImageSize`, `corners` and `iconBackgroundColor`. So I rename each named argument to match, and the values stay the same. The one semantic point is `iconSrc`: it appears to take a non-null String where `provideIconSrc()` may return null. I'll pass `.orEmpty()` so a missing icon becomes an empty source instead of failing to compile. Whether the view treats an empty source like the old null still needs a look.

The extension `ShapeableImageView.injectImageStyle(imageStyle)` compiles to an instance method on CoreStyleInjector taking the view and the style. That has the same JVM signature as `injectImageStyle(view, imageStyle)`, so the two declarations clash. Renaming the Kotlin function would break its callers. A `@JvmName("injectImageStyleTo")` on the extension keeps the Kotlin name and fixes the clash. A test should check that a dash divider still draws dashed, and that an icon with a null source and a given size gets a square override of that size.